The bargain detail screen has no contract to talk to a presenter. It needs to show one bargain's detail and, below it, a paged list of other bargain goods. It also has to handle failed or empty responses for either request, and know when the detail request has ended.

Today `BargainContract` only describes the bargain list screen through `BargainView`. That interface has callbacks like `showEmptyState` and `hideLoading4`. None of it fits a detail page. I want a second interface inside the same contract, extending `BaseView`, so a detail presenter can be typed against it. It needs these callbacks:
- `showDetail`, which takes a `BargainDetailBean`.
- `showEmptyView`, for the response when the detail request does not succeed.
- `showMoreGoods`, which takes a refresh flag and a `BargainListBean`.
- `onLoadMoreFailed`, for a failed page load.
- `onBeforeFly`, a hook for when a request finishes. I'm keeping that name even though it is unclear.

I'm not reusing or extending `BargainView`, because the detail screen would then have to implement list-only methods it never uses.

Edge cases:
- The refresh flag has to reach the view, so it can replace the goods list rather than append to it.
- In the presenter, the page should advance only after goods arrive, and refresh should reset it.
- Failures must reach the view separately for the detail and for the goods list.

The contract needs a `BargainDetailBean` import. I should check that `ApiResponse` resolves in this file.

Tests should pin down that:
- a successful detail reaches `showDetail`;
- a failed detail reaches `showEmptyView`;
- `onBeforeFly` fires when the detail request finishes;
- paging advances only on success.